Loading sound effects from assets opens a file descriptor for each sound and never closes it. Over many loads, or if loading is repeated, the app leaks descriptors. Each asset descriptor should be released once the SoundPool has taken what it needs.

Right now the Sound class loads each entry in soundNames. It calls openFd on the CMainService assets with the "sound/" prefix and passes the resulting AssetFileDescriptor straight into soundPool.load with priority 1. That descriptor is a temporary and nothing ever closes it, so one descriptor leaks per sound. SoundPool.load reads what it needs from the descriptor during the call and probably does not depend on our handle staying open afterwards, so closing it right after the call should be fine.

I'll pull the descriptor into a local variable, call load, and close it in a finally block so it is released even if load throws. The close can itself throw IOException, but that is already caught by the existing catch around the block, so no new handling is needed. The stored streamIds value should stay the same. A test should check that every sound still loads and plays, and that the app's open descriptor count no longer grows with each load.